The end-to-end app start test stops working once the login flow completes. After login the app binds to its push service, and in the Robolectric test run nothing answers that bind. The test should go past login with a working push service, running in-process.

The AppStart test starts an in-process BackendServer, points the app at it through the app.server.url system property, registers a test account, and then drives PreLogin and the activities that follow. Once login succeeds, the app binds to its push service, which is probably RemoteCoreService. Under Robolectric, bindService does not start or connect to a real service on its own. The connection then probably never gets a binder, so any post-login step that depends on the push service stalls or fails.

The fix is to use the application shadow's setComponentNameAndServiceForBindService. I register a ComponentName for RemoteCoreService, with the binder taken from a service built via Robolectric.buildService(...).create() and its onBind(null). That way the service's own code runs in this process and is not faked. Passing null to onBind is only acceptable if the service ignores the Intent, which I still need to confirm. This setup must run before the first activity is built. The test should show that the flow gets past login with the service connected.